The moment state card header only tells its listener about a text tap through a single required callback named onContentClick. Code written against the name onClickView cannot implement the listener. Either name should work, with the tap reported the same way and existing implementers unaffected.

Today OnClickViewListener declares one abstract method, onContentClick(moment), and the click handler on momentStateContent calls it with the current moment. Any implementer must override exactly that name. I want onClickView to be an equal alternative. So I give both methods empty default bodies and have the tap call both, first onContentClick and then onClickView. A listener then overrides whichever one it uses, and existing implementations keep compiling and behaving as before. I note in the interface doc that the two are the same event and that a listener overrides one.

There is a trade-off. A listener that overrides both gets two calls per tap, and one that overrides neither now compiles and does nothing. The doc comment covers the first case. A null listener stays harmless because of the safe calls. A test should pin three things: a tap reaches the single overridden method exactly once with the bound moment, each name works alone, and a tap with no listener set does not crash.